The location descriptor still keeps its landscape items as the older server-info landscape item type. Meanwhile the location's server info is now a `LocationInfo3`, which exposes landscapes as `LocationInfo3.Landscape2`. The descriptor should hold and return that landscape type, so it fits the rest of the location model. Its debug text should keep listing each landscape's short id, a version value and its display name.

Right now `LocationDescriptor` stores a final list of `ServerInfo.LandscapeItem` and returns it mutably through `getLandscapeItems`. Its `toString` appends a "landscapeItems..." block only when the list is non-empty. Each entry in that block is built from `getShortIdValue()`, the public `version` field and `displayName`. Elsewhere `info.getServerInfo()` now yields a `LocationInfo3`, so whatever fills this list probably supplies `LocationInfo3.Landscape2` items, and the old element type no longer matches. I'm changing the field type, the getter's return type, and the iterator and loop variable in `toString`.

`Landscape2` uses accessors rather than public fields: `getShortId()`, `getPriority()` and `getDisplayName()`. I'll keep the "/version=" label but feed it `getPriority()`. That matches the slot, though whether priority really means version still needs a look. The empty-list guard stays as it is. Callers of `getLandscapeItems`, and any code that adds to the list, probably need their element type updated too. A test should check that `toString` on a descriptor with one `Landscape2` prints short id, priority and display name in that order, and that the block is left out when the list is empty.